On the bank card list screen, tapping "unbind" on the default card still opens the unbind confirmation, though the default card should not be unbound from here. Separately, if the card list request comes back null, the pull-to-refresh spinner never stops. Both should behave correctly.

The child-click listener on bankAdapter opens the unbind flow for any row whose tapped view is tv_unbind. It sets selectedPosition and builds the confirmation dialog text, with a different message when data.size is at most one. It never checks whether the row's MyBankBean has IsDefault set, so the default card gets the same dialog. The smallest fix is to also require that the bean at that position is not the default. A tap on the default card's tv_unbind then does nothing. Hiding the button in the adapter might be nicer, but that lives in other code and still needs a look.

In the observer, loading is dismissed first, but the null check returns before all_bank_srl.finishRefresh(), so a null result leaves the refresh indicator spinning. The existing comment already states this intent for the loader. Moving finishRefresh ahead of the early return handles both. Tests should pin that a null response stops refreshing, and that tapping unbind on a default card shows no dialog.